The main screen's left menu (我的练习, 我的错题, 我的标记, 学习分析) has no tests. Those screens only show something once an account has history on the server: chapter papers that were handed in or only saved, with right and wrong answers. Today, the only way a test gets that history is by clicking through the answering screen, which is slow and fragile. Because the stub server keeps accounts between tests, each test also needs an account of its own. I want the menu screens covered against known history so that regressions in them show up.

The shared test base can already start the app, sign in through the welcome screen, wait until the main screen shows a subject name, and start whatever activity the last one asked for. It cannot give a test a new account, and it cannot put exercise history on the server without driving the UI. The four left-menu screens are pointless to test on an empty account, and a shared account would carry results over from earlier tests, because the server does not reset between them.

The cause is missing fixtures, not broken app code. Building history through QuestionsActivity would mean loading questions, tapping options and handing in for every case, and each of those steps is its own source of flakiness. The app already talks to the server through RequestUrl.sendData with a parameter map, and the endpoints are already constants on GlobalProperty. So I'll add a small `post` helper that takes alternating keys and values and sends them with the application context. That gives a request shaped exactly like the ones the screens send, and the tests stay honest about what the server sees. An odd number of arguments would fail on the last index, and that is an acceptable way for a test author's mistake to surface.

For accounts, `freshPhone` builds a number as 13700000000 plus the current microseconds modulo 100000000. That stays in the 137 range and is very unlikely to repeat within a run. `newCustomer` registers with category 12 and parses the customer id through ParseJsonUtils and LoginJsonDataUtils, the same way the sign-in path does. It then sets CustomerInfo to category 12 and subject 1, 会计基础, which mirrors what a real sign-in leaves behind. PayInfoActivityTest has its own random-number registration helper. I'll leave that one alone for now, because its tests already depend on it.

`paper` makes a type-1 chapter paper through makePaper for the current subject and customer, decoded into QuestionsData. It then sends the answers as a list of resultsubId and answer maps. It goes to submitPaper when handing in and to tempSavePaper otherwise, with a fixed realTime of 90 and recordLocation "0". It returns the paper result id so a test can look for that exact paper in 我的练习. One edge case: a test that passes no answers still gets a saved or handed-in paper with an empty list. That is a valid state to check, since it shows how unanswered papers are listed.

`openMenu` taps imageButton_navigation, takes the latest popup window from the application shadow, finds trm_recyclerview and waits until it has more children than the wanted row. Then it clicks that child. Using getChildAt is fine because all four rows are laid out at once. TabTestBase's drop-down helper looks rows up by adapter position instead, but that one serves longer lists. The shadowOf call needs a static import of Robolectric's Shadows, which probably already exists in the base, but I still need to check that. The new imports cover PopupWindow, RecyclerView, Gson, the data and utility classes, RuntimeEnvironment and the collections.

The tests built on this should pin down several things. Opening each menu row reaches its screen. A handed-in paper and a merely saved paper appear differently in 我的练习. Wrong answers that were handed in show up in 我的错题. 学习分析 reflects the known totals. Each test should start from `newCustomer` so that its counts are exact regardless of test order.